The report abuse activity's members injector still asks for a provider of the full account store for its first base-activity field. The sibling injectors for the backup content list, backup app list, doc scanner and detail activity delegate are being moved to a narrower account-absence check. This one needs to follow so the base activity field is wired the same way everywhere, and so the project builds consistently once the base class expects the narrower dependency.

ReportAbuseActivityInjector keeps one provider per injected field. It fills the shared base activity fields first, then its own. The first of these is accountStoreProvider, typed as Provider<AccountStore>, and the constructor takes the same type. The other activity injectors in this group are moving that slot to Provider<AccountAbsenceChecker>. The base activity field they all fill is probably being narrowed the same way, so this injector would stop matching if it were left alone. All I need to change is the type argument, on both the field and the matching constructor parameter. I'm keeping the name accountStoreProvider, as the sibling injectors do, so the assignment in the constructor and the rest of the class stay the same. Renaming it would touch more code for no real gain. I'm also leaving the other odd names alone, prefsProvider typed as ActionBarView and menuProvider typed as ActivityTracker2, since they're outside this task.

Whatever builds this injector, probably a component or module, now has to pass an AccountAbsenceChecker provider. I still need to check that such a binding exists and that AccountAbsenceChecker is imported or reachable from this file. I also need to check the spot where the injector assigns the provider's value to the activity's base field, since that field's declared type has to match. A test should build the injector with a stub checker, run injectMembers on a report abuse activity, and confirm that the base field receives that checker while the other fields still come from their own providers.